Every place that pops a DialogPopHelper dialog calls a helper whose name is unclear, `com.alivc.live.player.rtc.c_2.a`, usually written out fully qualified inline. Nobody can tell from the call site what it does. We want the helper's name to say it builds a dialog fragment from a Builder. All callers across the app should use that name, and their behaviour should stay exactly the same.

In DialogControl, two show methods get the FragmentActivity's support FragmentManager and make a fresh Bundle. Each then calls `com.alivc.live.player.rtc.c_2.a(bundle, "Builder", builder, bundle)` and calls `show(fragmentManager, tag)` on the result. The same call appears in ShowMapPickerRunnable, PrivacyDialogHelper, PayDialogLauncher, PayTypeDialog, IdleOrderListFragment, ShowCarDialogTask, MaoTaiAddressActivity, PermissionRequestClickListener and the Kotlin AiImagePreviewActivity. Some of these import `c_2` and some write the full path. From the arguments, the helper probably puts the builder into the bundle under the "Builder" key and returns a dialog fragment. I won't state more about its inside than that.

I'll rename the class to DialogFragmentFactory and its method to newDialogFragment. I'm renaming rather than adding a wrapper around `c_2`, because a wrapper would keep two names alive for the same thing. Every caller then needs the new import, or the old `c_2` import replaced. Caller arguments, bundle handling and the DESTROYED lifecycle checks stay as they are. I still need to search for any callers in files I haven't touched yet. The code compiling is the main check. A small test could confirm that newDialogFragment returns a fragment whose arguments hold the builder under "Builder".